The VIP recharge dialog (VipCallDialog) loads the called user's avatar through an image-loading call chain whose names are unclear. Every step is a bare `a(...)`, and the option, priority and fade classes have opaque names. Nobody can tell which call sets priority, which applies options and which targets the view. The dialog also still imports HttpClient from a package the project is leaving, and its page hook no longer matches the base fragment. I want the dialog to use the readable Glide API and current project names, keeping the avatar, placeholder and nickname display as they are.

Today the dialog fills two views, `headerPlaceholder` and `header`, from the cached other-user info in two places. The first is the initial setup, which loads the avatar URL with a "!20-20" suffix into the placeholder using high-priority options, then loads the full avatar into the header with no options. The second is a later callback that does the same, but it builds each request into a local variable, applies a fade transition to each and then targets the view. Every step in both places is written as `c.d.a.b_2.a(...)`, `.a(options)`, `.a(view)`, `c.d.a.t.h_2` and `c.d.a.g_2.HIGH`, so the meaning depends on position alone.

The other files in this migration already map these calls one to one. `b_2.a(x)` becomes `Glide.with(x)`, the URL `a` becomes `load`, the options `a` becomes `apply`, and the view `a` becomes `into`. `h_2` becomes `RequestOptions`, the `g_2.HIGH` argument becomes `priority(Priority.HIGH)`, the builder type becomes `RequestBuilder<Drawable>`, and `c.d.a.p.q.f.c_2.d()` becomes `DrawableTransitionOptions.withCrossFade()`. I follow that mapping exactly so the dialog reads like ChatMessageAdapter and RandomMatchFragment. I could pull both load sites into one helper, since they are near-duplicates, but the two differ: only the callback path adds the cross-fade. A helper would make that difference easy to lose in a change that is meant only to rename calls.

I also keep the callback's style of calling `transition(...)` on the builder and throwing away the return value. The adapter does the same, and this probably relies on the builder changing in place. That is worth a quick check against the Glide version in use, because a copying builder would quietly drop the fade. The `Glide.with(this)` and `Glide.with(VipCallDialog.this)` receivers stay the fragment. The header load in the initial path stays without options, and the placeholder keeps its "!20-20" URL.

The HttpClient import moves to `app.http`, matching the other migrated files. The empty `onPageSelected(int, boolean)` override probably has to become `onPermissionResult(int, boolean)` because the base fragment's hook has that name now. I still need to confirm that against BaseFragment, so that `@Override` compiles and the empty body does not hide a real callback.

Nothing about the nickname text changes. The "My name is " prefix, the span from index 11 to the end, the "#FF4F96" colour and the null nickname formatting as "null" all stay as they are. The call text "Let’s  have call right now!", with its double space, also stays untouched.

For checks, the file must compile with no imports left from the old image-loading package. Opening the dialog for a user with cached info should still load the small placeholder at high priority and the full avatar. After the callback runs, both images should load again and cross-fade in. A user with no cached info should get neither load, and there should be no crash.